The masked-ball room code reports API errors through several helper names that ApiErrorHandler does not offer, so those callers cannot use the shared error reporting. Errors from those screens should be shown exactly as the existing handlers already show them.

ApiErrorHandler already holds the real behaviour. showException displays a throwable with an optional title, handleApiError reports a server ApiResult, and handleResponse handles a failed Response. The masked-ball callers probably refer to these under other names: handleThrowable, handleFailure, handleException and showThrowableError for throwables, handleError and handleResult for ApiResults, and showResponseError for responses. The problem is only the names; the logic is right. So I won't copy any of it or change how errors are shown. I'll add thin forwarding functions that keep each caller's parameter shape. Where a caller passes a title for a server error, handleError accepts it but has to drop it, since handleApiError takes no title.

The other files take the same alias approach, for example ActivityUtil's isContextValid and CallbackBuilder's onException, so this matches them. Each function is a pure delegate. A test only needs to check that each alias gives the same result as its target, including when it gets null context, null throwable or null result.